The task time-setting screen mishandles reminders in several ways. Filtering out the placeholder user with bizId "1111" can miss entries when two of them are adjacent. Creating a new task starts with no reminder slot at all. A reminder with no users ends up sharing the same user list as the default, so editing one reminder's users changes others. A failed JSON parse can leave a stale result. All of these should behave correctly and independently.

When a task detail is loaded, the loop over getRemindUserList() removes any user whose bizId equals "1111", but it keeps advancing index after each removal. The element that slides into the vacated position is never checked, so consecutive placeholders survive. Stepping index back after each remove fixes this while keeping the existing loop. I could rewrite it as a reverse loop or use removeIf, but the smallest safe correction is the decrement. In the branch that creates a fresh TaskDetailSetBean for a new task, remindSetList stays empty. Code that reads remindSetList.get(...) probably expects at least one entry, so I seed it with a new TaskRemindBean.

For empty reminders, the code assigns remindUserList itself to the reminder item. Every reminder that falls back therefore aliases the same list, and any later add or remove on one leaks into the others and into the default. Wrapping it in a new ArrayList gives each reminder its own list. In the Gson catch block I reset baseResult to null, so a parse failure can't be mistaken for an earlier success. Tests should cover adjacent "1111" users all being removed, a new task having one reminder entry, and editing one fallback reminder's users leaving the others unchanged.